The view model component does not yet implement the interfaces that Hilt's view model factory expects. That factory needs two maps from it. The first maps each view model's class name to the provider that builds it. The second holds assisted factories. The activity side is also moving to the stock HiltViewModelFactory and its entry points, so this component has to supply both maps. Every one of the app's view models must still resolve to the right provider, and none may be left out or mapped to the wrong class.

Today ViewModelComponentImpl implements km.e_2 and nm.a_2. Their meaning is unclear, and they do not match what HiltViewModelFactory asks for. The class holds one ViewModelSwitchProvider per view model, indices 0 through 28, all sharing one SavedStateHandle. The class comment says each index equals the case number in ViewModelSwitchProvider.get(). I'll switch the implemented types to HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent and Hilt's ViewModelComponent. Then I'll provide getHiltViewModelMap, plus getHiltViewModelAssistedMap, which returns an empty map. As far as I know, no view model takes assisted arguments, but I should check that before relying on it.

For the map keys, I could hardcode a second list of class-name strings next to the providers. That would be a new list to keep in step with the key set the activity component already hands the factory. Instead I'll reuse ViewModelClassesProvider.viewModelClasses(), which is becoming static, and key each provider by viewModelClasses().asList().get(provider.index). The order of the local providers array then doesn't matter. What matters is that the set's iteration order matches the index order. ImmutableSet.of keeps insertion order, but it also drops duplicates. A repeated name would shift every later index and silently cross-wire view models. The return type stays a raw Map, because the factory only reads it by string key. Calling viewModelClasses() inside the loop rebuilds the set each time, so I'll probably hoist it.

The other pieces move with this. ComponentActivityBase builds HiltViewModelFactory from the keys and builder. ViewModelClassesProvider exposes getViewModelKeys and getViewModelComponentBuilder, and the retained component returns an ActivityComponentBuilder. A test should check that the map has exactly as many entries as the key set, and that each key's provider builds an instance of the named class. It should also check that the assisted map is empty.